When an instructor is loaded into InstructorForm, the skill and zone selections are filled with names instead of oids. Because of this, the instructor's existing skills and zones probably don't show as selected, and saving may send names where identifiers are expected. The selections should hold oids.

In the block that fills the form from an instructor, I take instructor.getSkills() and instructor.getZones() and build parallel arrays for setSkillOids and setZoneOids. Right now each array entry comes from SkillBean.getName() or ZoneBean.getName(), and the comments say they hold names. The setters are called skillOids and zoneOids, so whatever reads them, most likely the select options in the view and the save path, expects identifiers. A name will rarely match an oid, so the preselection silently fails.

The fix is to fill the arrays from getOid() and change the comments to say oid. Length and order stay the same, one entry per bean in list order, and both lists still must not be null. I still need to check that getOid returns a String and that nothing downstream relied on receiving names. A test should load an instructor with known skills and zones and assert the arrays equal their oids in order.